After a scan and a restart, SIManager lists only the services of a multiplex once it has been tuned. Services on saved multiplexes that have not been tuned since the restart stay missing. They should be listed as soon as the box is up, with no tuning, so that the channel list is complete straight after boot.

Today populateServices registers the saved transport streams of the delivery system with the SI data store by frequency. It then collects whatever services the store already holds. Services whose SI has not arrived yet only show up once it does, and in practice that means after tuning. The Restarted program in ScanTest works around this. It reserves an interface, tunes to 539000, and polls filterServices up to 50 times, 100 ms apart, until three services appear. So it only ever sees the KFVX multiplex. The real fix belongs in SIManagerImpl. For each saved stream the store has no services for, it should receive the channel table the same way the scan does. Doing that probably needs SIManagerImpl to reserve a network interface itself, acting as a ResourceClient. It should also work on a copy of the stream table rather than the shared map.

The test should then boot, list once without tuning, and expect every saved service: KFVX-GONE, KFVX-HD, KFVX-SD, WRVN and WRVN-FM. It should drop the tuning status from the FOUND line. I also make names package-visible so that ScanRulesTest can check that an aborted scan lists only the one service it saved.